The shared logic base class is moving to a new naming for its API: the helper that posts a bare message code to the UI, the cancel-handle hook, and the teardown hook are being renamed, and a few utility calls are renamed with them. The home page logic still calls the old message helper, so it no longer fits the base class. It should keep sending exactly the same codes, at the same moments, through the renamed helper, so the home page keeps building and behaving as it does today.

The home page logic posts integer codes to its view through the message helper it inherits from LogicBase. refresh() sends 2306 and then clears messages in dataExecutor. The unread-message callback sends 2306 when loading is true, and otherwise marks messageLoaded and calls notifyIfAllLoaded(). The recent-courses callback does the same with 2307 and refreshing. The column load-more path sends 2308 on success when the card list isn't null, and on error after resetLoadMoreState. The reset path clears the three loaded flags and sends 2305. Each of these calls uses sendEmptyMessage, which is the name the base class is dropping.

The least risky fix is to rename each call site to sendMessage with the same argument and change nothing else. I'm not bundling a typed event or a named constant for these codes into this step. Other logic classes are getting the same mechanical rename, and mixing a semantic change into it would make the migration harder to review. The in-code comment in refresh() already ties its 2306 to the unread-message path, so both sites have to stay identical.

I still need to check that sendMessage(int) in the base class behaves like the old empty-message send: no payload, and the same delivery thread. I also need to check that this class doesn't override the cancel or teardown hooks that were renamed elsewhere, because if it does, those overrides must follow too. A test should drive each callback with a stubbed request manager and assert the exact code the view receives: 2306 and 2307 only when their flags are set, 2308 on both success and error, and 2305 on reset.